The UI test helpers each carry their own copies of two pieces of logic. One waits for the app to get past the splash screen. The other finds the dialog a user actually sees, meaning the last one opened that is still showing, so that a loading dialog shown and hidden later does not hide it. The efficiency flow, the demand-response test and the shared Ui helpers each reimplement one or both, in slightly different ways.

Tests should all start the app and read dialogs through the one driver. That way the behaviour stays consistent, and a fix made in one place applies to every test.

EfficiencyFlow has its own start(). It calls AppDriver.start() and then calls settle() up to 5 more times until view "id_7f08034a" resolves, treating an IllegalArgumentException as "not there yet". AppDriver.start() already loops on settle() while the current activity is Splash_Screen, no dialog shows and a 30-second deadline has not passed. The extra loop in EfficiencyFlow is therefore a second, weaker guard for the same splash wait. EfficiencyFlow also keeps a topDialog() that walks ShadowDialog.getShownDialogs() backwards for the first one still showing. AppDriver has the same walk as a private shownDialog(), which top(), back() and start() use. DemandResponseTest and Ui.dialogMessage repeat that loop inline.

Rather than keep those copies in step, I'll make the driver's helper public under the name topDialog(). Every caller then uses it, and the wrapper goes away, so preLogin(), signedIn() and signedInModern() call AppDriver.start() directly. Ui.dialogMessage can rely on app.top(), because top() already returns the decor view of that same dialog. dialogText() and answer() keep their contracts: an empty string, or an AssertionError saying "no dialog on screen", when nothing shows. DemandResponseTest's dialog() should throw the same way when the helper returns null.

One difference to watch: AppDriver.start() stops waiting as soon as a dialog shows, even if the splash is still current. The old wrapper would have kept settling for the login field. Flows that go straight to the login grid or the username field may now fail earlier in that case, but with a clearer reason. Ui.start() also goes, and the tests that used it (SmartFormJobTest, SmartFormRulesTest, ContactHubJobTest, ServiceTrackJobTest, ServiceRequestJobTest, and Market.open()) move to AppDriver.start(). Ui.start() set up the Picasso content provider before starting. I still need to confirm that every path through AppDriver.start() now does that, because without it every image load throws.

Tests should show three things. preLogin() and signedIn() reach the login grid and fields from a cold start without the extra settle loop. dialogText() and Ui.dialogMessage() still return a message dialog's text when a loading dialog was opened and hidden after it. answer() still fails with "no dialog on screen" when nothing is showing.